On the home screen, selecting a page in the navigation grid can crash with a null pointer when `showMenus` has not built any indicator dots. Selecting a page should never crash. When there are no dots, it should simply highlight nothing.

Right now `imageViews` in HomeFragment starts out null. Its only assignment is the dot array that `showMenus` builds. `updateIndicator(int position)` loops over `imageViews.length`, and its doc comment says it relies on `showMenus` having run first. If a page-change callback reaches it before `showMenus` has run, or on a path where `showMenus` never assigns the array, reading `length` on null throws. I could add a null check inside `updateIndicator`, but that only guards one reader. Any other code that touches the array would need the same guard. Initialising the field to an empty `ImageView` array removes the null state entirely. The existing loop then runs zero times and needs no extra branch.

I'll rewrite the doc comment so it states that no dots means nothing to highlight, instead of stating a precondition. I should check whether `showMenus` ever assigns null on some path, because that would bring the crash back. A test should call `updateIndicator` before any menus load and confirm that it neither crashes nor changes anything.